The web-layer test harness used by the native bridge tests has grown untidy. Its helpers for "a bridge call resolves" and "a bridge call rejects" each repeat the same wait-then-check-success logic in slightly different ways. Resolving replies whose data is absent or not an object are handled awkwardly. The file also carries unused imports and a throwaway local. I want the harness trimmed so both outcomes are checked in one place, with a clear failure message naming the method and the reply. Behaviour the new plugin, connection and rules tests rely on must not change.

Right now the harness has a private reply helper that posts a method, waits until a reply with that id arrives, and returns the first one. On top of it, call asserts with assertTrue that the reply's success is true, then returns the data object when the reply has a data key, or a fresh empty JSONObject otherwise. reject does the mirror image with assertFalse and pulls error.message. The two public helpers differ only in the expected success value and in what they pull out of the reply. So the outcome check really belongs in the shared step.

I'll have reply take the expected success flag and assert it with assertEquals, using the message built from the method name and the reply. A failure in either direction then reads the same way and shows the whole reply. call and reject become one-liners that only extract their part. I prefer this to keeping two separate assertTrue/assertFalse sites. The expectation is a single boolean, and having it in one place means a future change to how success is read, still optBoolean("success") for now, only has to be made once.

There is one edge case in call. Today it checks has("data") and then calls optJSONObject, so a reply whose data is present but not an object, such as a JSON null or a string, would hand the test a null. I'll read optJSONObject("data") directly and fall back to an empty object whenever it is null. That covers both the missing key and the wrong type, so callers never get null. Callers such as getString or getBoolean on the result then fail with a JSON exception naming the missing key rather than a NullPointerException. reject keeps its current behaviour. If error is missing, optJSONObject returns null and the chained optString throws, which is acceptable because a rejection without an error object is itself a bug the test should surface.

The rest is housekeeping. The explicit static imports of assertFalse, assertNotNull, assertTrue and fail collapse into a wildcard import of org.junit.Assert, which PluginTest and ReceptionRulesTest already use. The wildcard also brings in assertEquals, which the reworked reply needs. The setup registers the default notification sound with ShadowMediaPlayer, and its Uri local exists only to be passed once. I'll inline the RingtoneManager lookup and refer to the media info class as ShadowMediaPlayer.MediaInfo, which lets me drop both the android.net.Uri import and the nested MediaInfo import. The stacked annotations on the Page shadow's evaluateJavascript go on one line. Blank lines between import groups go away as well. None of this changes what the Page shadow records or what the media player shadow returns.

Other code that must keep working is the set of new tests. PluginTest uses reject for the consent and settings-fallback messages and call for transport and enabled flags. ReceptionConnectionTest calls setReceptionMode through call. I should confirm that no caller depended on call returning null for a non-object data value. That is probably nobody, but it is worth a search. Nothing outside the harness reaches the private reply helper, though post, replies and until are used directly by PluginTest and need to keep their signatures.

What the tests should pin down: call on a rejecting method fails with the method name in the message, reject on a resolving method fails the same way, and call on a resolution without data yields an empty object rather than null. The existing PluginTest assertions on the Chinese error strings exercise the reject path end to end. The transport and enabled checks exercise call.